The hidden settings dialog still reaches the environment manager through its `instance` accessor. It uses it to describe the environments, to read the current environment and to store a newly picked one. The environment manager is now used directly as a single shared object, so these call sites need to follow. The dialog should keep working the same way: the same environment text, selection, refresh and notice.

Right now the dialog goes through `EnvironmentManager.instance` in four places. The `environmentInformation` getter calls `describeEnvironments(requireContext())` on it. The selection callback reads `getCurrentEnvironment(v.context)`, then `setEnvironment(v.context, it)`, and refreshes the user only when the old and new environments differ. The code that builds the selector reads the current environment to preselect it. Since the manager is probably becoming a Kotlin `object`, the `instance` indirection has to go. I could keep a compatibility `instance` property on the manager, but calling the object directly is simpler and matches how the other code is being tidied, such as the switch from `toUpperCase` to `uppercase` elsewhere.

Behaviour must stay the same. The new environment is still stored before the comparison, and picking the same one again still only rewrites it and skips the refresh. Subclasses that override `environmentInformation` are unaffected. Any other callers of `instance` in the project probably need the same update, and I still need to check for them. A test should check that selecting a different environment persists it and triggers `refreshUser(false, true, null)` once, and that reselecting the current one does not.